When the internal onboarding ends, whether completed, aborted from the header's close button, or backed out of from its first screen, its screens should all close, returning the user to where it began (such as the product list popup). Today only one screen, or none, closes, leaving stale onboarding screens on the stack.

Right now each step pushes its fragment through FragmentNavigator.showFragment. The only places that close anything are goBack and onHeaderClicked. At index 0, goBack calls abort() and then also calls handleBackPressed(). The header's close button begins the ABORT strategy and pops one screen. finish() only flips isActive and reports to InternalOnboarding. So after several screens, aborting leaves all but the top one behind, and completing leaves every screen in place. The navigator is the only thing that knows which fragments belong to the onboarding, so I want it to remember each fragment it shows and have finish() close them.

For the closing itself, FragmentNavigator needs a call that pops from the top only while the top fragment is one of ours. It should stop at the first foreign screen rather than dig under it. The list has to be cleared after popping. Because finish() now does the closing, goBack at index 0 should only abort, and onHeaderClicked should only begin ABORT; otherwise they would pop twice. I still need to check that popTop's pop callback, which decrements index, does nothing harmful once the onboarding is inactive. The tests should pin down two endings. After the pending-approval footer, the current fragment is the ProductListPopup again. After an approval, the main fragment is showing.